The balloon spawner decides which kind of balloon to create by passing bare numbers: 0 for the time balloon, 6 for the bomb, 7 for the bonus. The 15-second countdown is also written twice, once as a literal and once as a named value. Nothing explains what these numbers mean, and it is easy to pick the wrong one or let the two countdown values drift apart. The spawner should name each special balloon kind and each timing value, and the game should behave exactly as it does now.

In the update step, once `mTimeForAppearing` drops below zero it is reset to a random value in [0, 1). While `mTimeForAppearingTimeBalloon` is still positive, a roll of `nextInt(100)` chooses the balloon. Below 90 gives an ordinary number from `nextInt(fGetTextureRegionSize() - 3) + 1`. Below 97 gives `new BalloonY(6, this)`. Everything else gives 7, because the final `< 101` test always holds. When the countdown has run out, it is reset to `TIME_FOR_TIME_BALLOON` and a `BalloonY(0, this)` is spawned. The field itself starts at a literal 15.0f, even though the constant sits on the next line.

I want the special kinds to have names on `BalloonY`: `BALLOON_TIME`, `BALLOON_BOMB` and `BALLOON_BONUS`. These must hold exactly 0, 6 and 7, because the ordinary-number range 1–5 is built around those three indices, as the comment on the 8-frame sheet notes. Those constants need a check, or need adding, in `BalloonY`. I'll also probably check whether `BalloonY` branches on these same numbers internally. I'll initialise the field from `TIME_FOR_TIME_BALLOON`. Referring to a static final constant declared further down is legal in Java, so the order of declarations doesn't matter. The comments that list 6, 7 and 0 should use the new names. The same cleanup pattern is going through other classes, such as day/night state, save keys, branch sides and interstitial state, so this fits in with that.

I am not changing the random ranges, the always-true last branch, or the `- 3` arithmetic. This is a rename only. A test should confirm that the three constants equal 0, 6 and 7. It should also confirm that a run with a seeded `RANDOM` produces the same sequence of balloon numbers before and after the rename, including a time balloon after the countdown expires.